The view-binding code for the organization-architecture adapter's class row, along with the other holders and views that use the same pattern, looks up its views through `R.id_2` and not the standard `R.id` resource class. These references need to resolve against the project's real ID resources so the bindings compile and find the intended views.

Right now the class holder's binding constructor calls `Utils.findRequiredViewAsType` for `iv_user`, `tv_class_name`, `tv_person_num` and `tv_org_class_type`, and it reads each ID from `R.id_2`. I'm not sure why that name is used, but the `@BindView` annotations on `ClassHolder`, `DepartmentHolder`, `PersonAuthHolder` and `PersonUnAuthHolder` reference the same odd class. The binding must use exactly the IDs the annotations declare, so I'll switch both sides to `R.id` together. Changing one side and not the other would leave them out of step.

This is not a single-file fix. The department and person-auth binding classes, `CreditEventChoosePersonView_ViewBinding`, and the chat adapters' view holders all use the same `R.id_2` pattern, and other files probably do too. I'll search the project for any `R.id_2` left behind. The field names, view types and error-message strings stay as they are. A test should inflate each row layout and confirm that every required lookup succeeds with the expected view type.